The suggestions list leans on a row-padding decoration from the ui.recycler package, and its setIsSelectable name implies it knows about clickability. The decoration should move under the app's own recycler package, with a neutral name for choosing which rows get padded. Suggestions must keep padding clickable rows and leaving headers full-width.

SuggestionsController builds a RecyclerPaddingDecoration from the binding's context and passes a lambda that asks the adapter whether a position is clickable. The decoration then pads only those rows, so headers span the full width. The class lives in ui.recycler, and its setter, setIsSelectable, ties it to one idea of selection even though all it needs is a yes/no per position. The new app.recycler.RecyclerPaddingDecoration takes the same kind of predicate through setItemFilter. Its default filter is { true }, and it skips NO_POSITION, so this controller's behaviour should stay the same.

Here I only change the import and the setter name, and keep adapter.isClickable as the predicate. Other callers of the old class probably need the same update, and whether the ui.recycler version can go still needs a look. A test should confirm that header positions get no horizontal offset and clickable rows get padding on both sides.